Our Java sources are full of redundant casts. Examples include results of generic Kotlin collection helpers such as firstOrNull, and lambda parameters in updateScope callbacks. They add noise, hide the real types and trigger compiler and IDE warnings. Remove them with no change in behaviour.

In mapStatus, the result of CollectionsKt.firstOrNull(status.getResultCodes()) is cast to Integer. The ternary that picks LocationIntent.Clear.INSTANCE or LocationIntent.Retry.INSTANCE is then cast to LocationIntent. If getResultCodes() returns a typed List<Integer>, as seems likely, generic inference already gives firstOrNull an Integer result. Both branches of the ternary are LocationIntent subtypes, so their common type fits the declared return type and neither cast adds anything. I should confirm the declared type of getResultCodes(), because a raw List would make the first cast necessary.

The logic stays the same. A first code of 0 still maps to Clear. A null first element, an empty list or any other first code maps to Retry. The null check before comparing with 0 is unchanged, so the unboxing still cannot throw.

The same cleanup applies to the other files: the Composer and Integer casts on updateScope lambdas, the getOrNull result in HomePagerAdapter, and the String casts in ExcludeUtils. A test on mapStatus should pin down three cases: [0] gives Clear, an empty list gives Retry, and a non-zero first code gives Retry.